The block loader opens each JSON file in the enabled packs' blocks folder and never closes it, so every parsed definition leaves a file handle open for the whole game session. Each file should be released once read, including when parsing fails, so packs aren't held open or locked.

Right now the block loader wraps a FileReader in a JsonReader, hands it to Gson, and drops the reference without closing it. That happens on every successful parse, and also when Gson throws on a malformed file. The stream stays open until garbage collection, if it ever closes at all. The item, food, hoe and boots loaders have the same pattern and get the same fix. I'll use try-with-resources around the reader. I considered calling close() right after fromJson, but that skips the close when parsing throws, and a finally block is just a wordier version of the same thing. I'll declare data before the try so the rest of the method, including the namespace and id lookups, doesn't change.

Closing a JsonReader can throw IOException, so the block method's throws clause probably needs to widen from FileNotFoundException, as it does in the other loaders. Its callers still need a look to make sure they handle the broader type. Behaviour should otherwise stay as the existing comment describes. A subfolder makes the FileReader constructor throw before any reader exists, so there is nothing to close. A malformed file still aborts the method, but now its handle is released first. A test should show two things: after a block file loads, the file can be deleted or renamed, and a malformed file still throws but leaves no open handle.